When an insert fails partway through a batch, the draw-import routines have already dropped the written entries from the caller's list, yet the transaction rolls those rows back. The entries are lost. Entries should leave the list only after the batch commits, so a retry resumes correctly.

Right now the loop in LottoFrTools calls i_lwList.remove() after each entry's draw row and its number rows are inserted. The whole batch runs inside one transaction, and db.setTransactionSuccessful() is only reached at the end. If any executeInsert throws, endTransaction rolls back every row of the batch. By then the caller's lwList has already lost those entries, so a repeated call skips draws that were never stored. The fix is to count the written entries in a local counter during the loop. After setTransactionSuccessful, I clear that many from the front with lwList.subList(0, processed).clear(). Removing at the front is correct because the iterator walks in order from the start and stops after at most dsCount entries.

The same pattern needs changing in the At, De, Eu, It, Uk and Ej tools. The comment in LottoEjTools that says the entries were already removed must be corrected. A test should throw from an insert and check that lwList is unchanged. A second test should check that a successful batch removes exactly min(dsCount, size) leading entries.